The talk/post screen (`TalkActivity`) no longer fits the rest of the app, and it needs to build and behave like the other posting screens again. It imports the androidx RecyclerView classes while the rest of the project's RecyclerView usage probably comes from the support library. It shows toasts through a different helper than its neighbours. It tells the previous screen about a successful post through hooks that `PersonalActivity` and `DetailActivity` probably no longer offer. After a post, the personal page should refresh the same way it does when posting from the story screen. Size-limit toasts and the image strip should keep working.

Today `TalkActivity` pulls `ItemTouchHelper`, `LinearLayoutManager` and `RecyclerView` from androidx. It shows the "beyondSize" warning with `CustomToast.systemToast(this, …)`. In image mode it builds a `RecyclerItemDecoration` from three values: the column margin, zero, and a 10dp row spacing. It builds `ImageRecyclerAdapter` with an extra `true` flag. After a successful post it looks up the activity just below it in the stack. If that is a `PersonalActivity` it calls `personalPostSuccess()`. If it is a `DetailActivity` it calls `postTalkSuccess()`.

The rest of the codebase has moved to different entry points. `PostStoryActivity` now refreshes the personal page with `customOnResume(false)`. The other `TalkActivity` does the same, replacing `refreshTalkList()`. Toasts across `StoryGroupFragment`, `StoryEnrollActivity` and `FindActivity` now go through `new Tools().showSystemToast(...)`. `DetailActivity` now implements a different set of dialog listeners. I still need to confirm that nothing there offers a `postTalkSuccess()` for this screen to call. The decoration and adapter constructors this file uses probably don't match the current classes either. I need to check their signatures before settling the arguments.

So I am aligning this file with what exists rather than adding the old methods back into the other classes. The other call sites have already settled on `Tools` and `customOnResume(false)`. Keeping two paths for the same refresh would let them drift apart. I'll switch the RecyclerView imports to the `android.support.v7` packages, including `widget.helper.ItemTouchHelper`. I'll use `Tools` for the size warning. The decoration gets two values: zero and half of the column margin. The row spacing computed with `dip2px` goes away. The adapter gets just the context, the image size and the list.

The `DetailActivity` branch and its import have to go, because there is no hook to call. As a result, posting from a detail page no longer notifies that page. Whether the detail screen needs to refresh some other way still needs a look. The `PostStoryActivity` and `MainActivity` branches stay as they are. The half-margin spacing changes how the strip looks compared with the old 10dp row gap. Reordering is driven by the support-library `ItemTouchHelper`, so I should check that the drag callbacks still compile against it.

For testing, the key check is that the project builds with this file and no androidx RecyclerView dependency. Then:
- Post with a `PersonalActivity` underneath and confirm its list refreshes through `customOnResume(false)`.
- Pick images that exceed the size ratio and confirm the "beyondSize" toast appears.
- In image mode, confirm the strip lays out with the new spacing, drag-reorder still works, and the empty add tile stays last.